Several composable functions in the UI helpers register their "recompose me again" lambda by writing straight into an opaque field on the restart scope that `endRestartGroup()` returns (`recomposeScope.d = ...`). This depends on an internal, unnamed field of the Compose runtime, so it does not compile against the real public runtime API and hides what the code means. The same pattern appears in the vote dialog composables. Every one of these composables should register its restart lambda through the public Compose runtime API, keeping the same captured arguments and the same null handling.

Right now each composable in `UiHelpers` ends the same way. It calls `composer.endRestartGroup()`. If the returned scope is not null, it assigns the result of a small factory to the scope's field `d`. The factories are `bg.u_2`, `bg.e_2`, `pd.k_2`, `re.a_2`, `ae.s_2` and the local `g1_2`. Each captures the composable's arguments plus an integer selector, such as `bg.u_2(changed, 17, giftCardViewModel)` or `bg.u_2(i, 15, loadOrderVM)`. The comments near two of these sites say what that field is for: it stores a lambda that calls the function again with the same arguments, so the scope can recompose on its own. What the field is called inside the runtime is unclear. The public contract for this is `ScopeUpdateScope.updateScope`, which takes a `(Composer, Int) -> Unit`.

The trouble is that `d` is not part of any API we should be touching. Code that writes it only works against one particular internal layout. The vote dialog file has the same two-sided mess. In `VoteDialog` it calls a method `f(...)`, and in `VoteOption` it assigns `d`. So the same operation is spelled several ways across the codebase, and none of them is the documented one.

My fix is to replace every assignment or odd call with `recomposeScope.updateScope(...)` and leave the `!= null` guard exactly as it is. The factories return a type I can't confirm from these call sites, probably a generic function object. So I cast each result to `(androidx.compose.runtime.Composer, Int) -> Unit`. I'm using the fully qualified name so I don't need to touch imports in either file.

I considered another route: rewriting each factory as a proper Kotlin lambda, `{ c, _ -> Foo(args, c, changed or 1) }`. That would be cleaner, but it changes behaviour I haven't verified. The integer selectors pick which composable gets re-invoked, and the `changed` values get passed through. Keeping the factories and adding a cast changes only how the lambda is registered, not what it does.

The risk is in the cast itself. If a factory's return value does not actually implement `Function2<Composer, Int, Unit>`, the cast fails at runtime, not at compile time. So I still need to check that `bg.u_2`, `bg.e_2`, `pd.k_2`, `re.a_2`, `ae.s_2`, `g1_2`, `dg.f_2` and `x_2` all produce objects of that shape. The Kotlin compiler will also flag these as unchecked casts because of erasure, and that is expected. The `ae.s_2` call passes `prediction as Any` and `u as Any`, and I'll leave those arguments as they are.

For tests, the behaviour to pin down is that each of these composables still recomposes on its own when state it reads changes, without its parent recomposing. A Compose UI test can do this. It would read a `mutableStateOf` inside, for example, the gift card or load-order composable, flip the value, and assert that the new content appears. A second check should run each call site at least once, so that a wrong cast shows up as a `ClassCastException` in tests rather than in production. The vote option and vote dialog paths need the same coverage.